The ad slot tests only check one of the two per-day limits that can stop a slot. They also fold the limit check into the Unity finish-count test. I want coverage showing that a slot stops when either of its daily limits is reached. It should start again the next day, never show after the user has rated, and respect a limit higher than one. This keeps a regression in either limit from going unnoticed.

Right now `unityShowsCountTheirFinishAndStopAtTheirLimit` launches a second time and expects the finish count for "housewife" to stay at 1. That mixes two concerns: counting finishes, and stopping at a limit. The second test seeds yesterday's "roots" counter and the "squad" flag, then checks that nothing shows while rated. After clearing "squad" it launches twice and expects one show. With a limit of 1 that cannot tell "stops at the limit" apart from "only ever shows once". It also never touches the other per-day counter, stored under "vengai" plus date plus placement, which can probably block the slot on its own. I am trimming the Unity test to finish counting only. The limit behaviour moves into one broader test.

In that test I raise the configured value from 1 to 2 by replacing the first "1" in the slot string. I believe that is the show limit, though the slot string format still needs a look to confirm which field it hits. I seed yesterday's "roots" at 2 with "squad" set, and expect zero shows, because rating wins. Then I clear "squad" but set today's "vengai" to 1, and still expect zero: the second limit alone must block. Then I reset "vengai" and launch three times, expecting exactly 2 shows. That pins down three things: yesterday's count does not carry over, the higher limit is honoured, and the third launch is refused. I read the placement key once and reuse it for the "roots" and "vengai" keys.